The game canvas names its state fields misleadingly. The field called exitPos actually holds the fairy's current cell, and playerPos actually holds the cursor. Anyone reading the placement rules or writing tests has to translate these names in their head, which invites mistakes. The fields should be named for what they hold, with the tests and the class comment agreeing.

In FairyGameCanvas, exitPos is the fairy's current cell and playerPos is the cursor. The class comment has to explain this mapping explicitly. canPlaceItem compares the two constantly: exitPos!=playerPos, path[0]!=playerPos, tiles[exitPos]. Read literally, those checks look like "the exit is not the player's cell," which has nothing to do with their real purpose of keeping pieces off the fairy's current or next cell. I will rename them to fairyPos and cursorPos everywhere in the canvas and rewrite the class comment to match. A new getter or an alias would leave the confusing names in the source, so a plain rename is the better fix.

The tests reach the fields by string name through reflection, via Emulator.get, set and geti. The compiler will not catch stale names there, so every string has to change by hand. That covers exitPos in RulesTest and JobsTest, playerPos in JobsTest's menu test, and Emulator.selectAt, which reads the cursor position. I should also search the rest of the project for any remaining string references. No behaviour changes. The existing assertions, such as fairyPos reaching 4<<4|4 or 69, should pass unchanged apart from the names, and that pins the rename down.